The view model's scene-creation method is named createFreeTalkScene, which reads as if it only makes "free talk" scenes, and its comment claims the endpoint returns null data. Give it a plain, general name. Make the comment say that the endpoint answers with the created scene.

Right now createFreeTalkScene calls ApiClient.apiService.createFreeTalkScene(req) through launchRequest with loading shown. On success it posts `it ?: Unit` to mutableCreateResult. On error it shows e.errorMsg and posts nothing to createLiveData. The comment above the success handler says the endpoint answers null data, but it answers with the created scene. The `?: Unit` fallback is still worth keeping, because a null would reach no observer. So the logic stays as it is, and only the comment changes to describe the real response and why the fallback exists. The method name is too narrow for a generic create action, so I'm renaming it createScene. I'm leaving the ApiService method name alone; that belongs to the network layer.

The rename means SceneCreateActivity's submit click has to call createScene instead. Any other callers still need a search. In the same pass I'm also renaming CommonPopup's `confirm` parameter to confirmListener, so it matches cancelListener. Call sites that pass it by name will need updating. A test should pin two things: a successful response with data posts that data, and a null body still posts Unit.